The instrumented tests fake a signed-in user by writing the user id, display name, token or e-mail straight into the preferences. As a result, they never go through the real sign-in and can drift from what login actually stores. Each test should instead sign in as a real stub-server user (for example Asha with her credentials), so the tests reflect real app behaviour.

Right now the setUp of FeedAdaptersTest starts the stub server and then sets the user id to "101" and the display name to "Asha Rao" directly on ApplicationLoader's preferences. GrievanceScreensTest and TodosTest do the same with the id, access token and e-mail address, and each file guesses its own subset of fields. The feed adapters probably read the user id to decide things like ownership or display. If login stores a field differently from these guesses, or stores a field the tests skip, the tests pass against a state the app never reaches.

I'll route every test through one shared helper, com.application.TestSignIn.signIn(username, password), which signs in against the stub server the way a user would. This is better than adding the missing fields to each setUp, which would only copy the guesses forward. Here Asha signs in as "asha.rao" with "Asha@123". TodosTest maps employee 102 to "vikram.mehta". The stub server has to be running before signIn, and the existing setUp order already does that. Once ApplicationLoader is no longer used, its import goes. The feed tests should still show Asha's data as before, which confirms the real login yields user 101.